The firmware update progress timer task no longer builds against the current firmware update view model. It reaches into view model fields that are private, uses a job type and a FirmwareTransfer package that the rest of the update code does not use, and starts its UI and reconnect work through helper classes and launchers that are hard to follow. It should compile against the view model while behaving exactly as before: below 100% only progress is posted, and at 100% the update is completed, cleaned up and followed by a reconnect.

Right now the task reads the transfer progress and, below 100, wraps an updateUI lambda class in CoroutineExtensionsKt.withCoroutine. At 100 or more it stores after_firmware_update in preferences, posts a second updateUI lambda, stops the timer, cancels and clears notificationJob, disconnects, and launches a third lambda through CoroutineLauncher on a background scope, storing the result in eventJob. Those lambda classes are the view model's private coroutine bodies, and the Java code depends on their unclear names, on an unclear job type d_2, and on transfer.FirmwareTransfer, while the view model imports dfu.FirmwareTransfer. I want the view model to own that coroutine work behind small methods, postProgress, postDone and reconnectAfterUpdate, with the last returning the Job. The task then only decides which path to take. The fields it still touches, preferences, deviceConnector, notificationJob and eventJob, become @JvmField in the view model so Java can reach them.

The job field becomes kotlinx.coroutines.Job. Passing a bare null to cancel is ambiguous between Job's overloads, so I cast it to CancellationException. The order has to stay the same: the preference is written before done is posted, and the notification job is cancelled and cleared before disconnect. A test should check that 99.5 only posts progress, that 100.0 takes the completion path in that order, and that eventJob holds the reconnect job. I also still need to check that reconnectAfterUpdate runs off the main thread, as the old background launch did.